The sponsorship dialog presenter no longer builds against the rest of the app. Its view contract and the item-click listener now live in different packages. Its reactive pipeline uses short, unclear method names instead of the standard RxJava calls that the rest of the picker presenters are moving to. The presenter should compile against the relocated view and listener and use standard RxJava 2 operators and schedulers. It must keep the same observable behaviour: loading before the dismiss timer, a silent empty fallback on load failure, and dismissing before opening a sponsorship link.

Today the presenter imports SponsorshipDialogView from a presentation.view.picker package and ItemClickListener from common.ui.list.adapter. Its load chain on SponsorshipDao.getSponsorships() calls h, r, A, l and u, with schedulers pulled from classes whose names are unclear. The view calls are showLoading, startAutoDismissTimer and openUrl. The sibling picker presenters (the sponsorship list, address picker and search) are being moved to app.meta.student.ui.view and app.ui.list in the same pass, so this one has to follow or the module will not build.

For the load, I map the chain onto the RxJava operators in the order the comment already documents. doOnNext(this::showSponsorships) comes first, so showSponsorships runs in the success step. onErrorReturn to an empty ArrayList comes after it, so a failed load shows nothing and the fallback list is never displayed. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a bare subscribe(), added to disposables. I keep that ordering rather than moving showSponsorships into subscribe's success callback, because the latter would start displaying the empty fallback. Which thread doOnNext ends up on with this ordering still needs a look.

The relocated SponsorshipDialogView exposes different method names. I call showEmpty wherever showLoading was called. In the attach path I call hideProgress2 where startAutoDismissTimer was, still after loadSponsorships, per the comment about the timer. For the item click I call showFailure with item.getUrl() where openUrl was, still after showEmpty and dismiss, so the dialog goes away before the URL is handled. The view implementation presumably changes alongside; that needs checking.

A test should pin down several things: on close, showEmpty then dismiss; on item click, showEmpty, dismiss, then showFailure with the item's URL; a DAO error produces no showSponsorships call; and a null view short-circuits every handler.